Every Dagger subcomponent builder in the app carries a long, repetitive name like ReviewDialogFragmentSubcomponent.ReviewDialogFragmentSubcomponentBuilder, which makes the bind methods noisy to read. The builder names should be short and consistent across all activity and fragment modules, so that future modules follow one pattern.

Today each subcomponent interface nests an abstract @Subcomponent.Builder class that extends AndroidInjector.Builder for its target, and the class name repeats the subcomponent name. In ReviewDialogFragmentModule that is ReviewDialogFragmentSubcomponentBuilder, and bindReviewDialogFragmentInjector takes it as the factory it binds into the map under @FragmentKey(ReviewDialogFragment.class). Because the builder is always reached through its enclosing interface, the repeated prefix adds nothing. I'll rename the nested class to just Builder, which reads naturally as ReviewDialogFragmentSubcomponent.Builder, and leave the modules list (SbsModule and ReviewModule) and the binding itself alone.

This is only a rename. Dagger finds the builder through the annotation, not through its name, so the generated code and the map binding should behave the same. The same rename is needed in every other module, including Why, About, Splash, ThirdPage, Solution, Approaches, Onboarding, BaseBrowser, Definitions and BackdoorPref, and in anything else that refers to the old names, which still needs a search. A compile that passes and an injection of each screen confirm that nothing broke.